Tapping a voice clip's play control or its remove icon while the list is updating can hand an invalid position to the listener, which can crash the app or act on the wrong clip. Taps on rows that no longer have a valid position should be ignored.

In the ViewHolder of ReportsVoiceAdapter, both click listeners pass getAdapterPosition() straight through. The play tap calls it twice, once for setAllNotPlaying and once for onVoiceClicked, and then calls notifyDataSetChanged. The remove tap passes it to onVoiceRemove. The comment says removal is left to the listener, which updates the list and refreshes. So a tap that lands while a row is being removed, or during a layout pass after notifyDataSetChanged, can get RecyclerView.NO_POSITION (-1). The listener probably indexes its list with that value, which is likely to throw.

I'll read the position once into a local in each listener and return early if it equals NO_POSITION. Reading it once also keeps setAllNotPlaying and onVoiceClicked on the same value. I'm keeping getAdapterPosition rather than switching APIs, because the fix is only the guard. A test should confirm that a NO_POSITION tap calls neither listener method and, on the play path, skips notifyDataSetChanged.